The model class mixes fully qualified type names such as java.util.Set, java.util.HashSet, org.opensourcephysics.numerics.EJSODE and org.opensourcephysics.numerics.ODEInterpolatorEventSolver with short names. EJSODE, for example, is already written unqualified in the ODE list declaration. The companion view class does the same with java.lang.reflect.InvocationTargetException. This makes the code noisy and harder to read and review. I want these types written consistently by their simple names, with no change in behaviour.

Right now the HTML page registry (__htmlPagesMap, _addHtmlPageInfo, _getHtmlPageClassInfo) declares its values as java.util.Set and creates java.util.HashSet instances. _initializeSolvers loops over org.opensourcephysics.numerics.EJSODE, and the inner ODE class's getEventSolver returns org.opensourcephysics.numerics.ODEInterpolatorEventSolver. The same class already names Hashtable and EJSODE unqualified in the _privateOdesList field, so those types are clearly resolvable by simple name here. The long forms add nothing but clutter.

I'll shorten these references to Set, HashSet, EJSODE and ODEInterpolatorEventSolver. I'm leaving java.util.Map and java.util.HashMap on __htmlPagesMap qualified for now to keep the edit narrow. Unqualified Hashtable suggests java.util types are already imported, probably via a wildcard. Still, I need to confirm that Set, HashSet and ODEInterpolatorEventSolver each resolve through an existing import. If one doesn't, I'll add a single-type import rather than fall back to qualification. I also need to check that no other imported package exposes a type named Set or HashSet. A wildcard clash would make the simple name ambiguous, and an explicit import would be needed to settle it.

The view class gets the same treatment: its catch of java.lang.reflect.InvocationTargetException around SwingUtilities.invokeAndWait becomes InvocationTargetException. That requires an import there, which I need to check. Since this only changes names, there is no runtime behaviour to pin down. The real check is that both classes compile cleanly and that page lookup and solver initialisation work exactly as before. A quick smoke run of the model that registers and retrieves an HTML page and initialises the solvers is enough.